The Parcelable-array serializer builds its type descriptor through a generic utility helper class that collects unrelated grab-bag functions. We want that dependency gone. The descriptor should come straight from the serialization library and keep the same serial name, so the serializer no longer relies on the helper.

Right now ParcelableArraySerializer declares its descriptor as a SimpleSerialDescriptor built by AppUtils2.buildSimpleDescriptor, using the name "kotlin.Array<android.os.Parcelable>" and no element descriptors. readParcelableArray reads the public serialName field when it reports an unexpected decoder. AppUtils2 mixes descriptor building, logging, string resources and Result checks, and it is being taken apart across the codebase. SparseArraySerializer and SavedStateSerializer get the same treatment. Here I build the descriptor with kotlinx's buildClassSerialDescriptor, passing the same name, an empty type-parameter array and a builder lambda that returns Unit. I type the field as the SerialDescriptor interface.

The interface has no serialName field, so the error path must call getSerialName(). Any other code in this class that touches descriptor.serialName probably needs the same switch, and I still need to check that. Because the name is unchanged, the message from a non-BundleDecoder should read the same. A test should confirm that getSerialName() returns that exact string, that the descriptor has zero elements, and that a non-Bundle decoder still logs the error and gets null back.